The equipment news list (ZBJXEquiFragment) can query news before the category request has returned, so it asks for cid=0 and shows the wrong or empty list. It should wait for the category id, then load the correct category's news.

Today cId starts at 0 and is only filled in when the category response arrives and the loop picks a matching id from newsInfoCategory. queryNewsData builds the NewsInfoList request no matter what. Any refresh or load fired before the categories arrive sends a meaningless category and never corrects itself. The same race exists in ZhaobiaoFragment, so I am fixing both the same way.

I'm adding two guards. queryNewsData returns early while cId is still 0. Once the category callback has set cId, I clear pending mHandler callbacks and messages with removeCallbacksAndMessages(null) and call onRefresh, so any delayed or stale refresh is dropped and one fresh load starts. The catch is that if no category matches, cId stays 0 and the list never loads. That is probably better than loading the wrong data. A test should check that no news request goes out before the categories arrive, and that exactly one goes out with the chosen cid afterward.